The file carries a second `AlertDialogCustom` overload that takes the dialog's arguments together with a composer and raw integer flag words. It silently drops `properties`, `onFocusLost` and `visible`, and it reaches the real dialog by a string class-and-method name lookup. This is confusing and fragile. The dialog should have a single entry point, the normal composable, so callers get consistent behaviour.

Today the extra overload takes 17 dialog parameters plus `composer`, `changed`, `changed1` and `default`. It substitutes `Modifier` and `RectangleShape` for null modifier and shape. It rebuilds a defaults mask by keeping the low 13 bits of `default` and moving bit 15 (`dismissable`) to bit 13. Then it forwards through `unnamed.lowered.Jvm.call` to a method named by string, "AlertDialogCustom-Oix01E0", with zeroed change flags. Because `properties`, `onFocusLost` and `visible` never reach the dialog, a caller passing them gets no effect and no warning. The string lookup also breaks without any compile error if the target's name changes. I would rather delete the overload than repair its bit remapping. The `@Composable AlertDialogCustom` above already takes the arguments the overload forwards directly, and the compose compiler handles the flag words itself.

Nothing else in this file depends on the overload. I still need to search the project for any caller that passes a composer and flag ints, since such a call would now fail to compile. Those callers would have to switch to the normal composable. A test should check that the project builds, and that the dialog still shows with default modifier and shape and honours `dismissable`.